The path-details screen's view holder binding and the adapter around it call helpers by short, unclear names: `Utils.c`, `Utils.b`, `ButterKnife.c`, `holder.k()`, `Timber.b(TAG).a(...)` and `activity.fragments()`. These names do not say what the calls do. They also probably do not line up with the public API of the binding, list and logging libraries the screen relies on. The binding code, the view holder and the adapter should use the libraries' real, descriptive methods, with no change in behaviour. The screen should still bind the same views, raise the same missing-view errors and use the same positions.

The generated binding for `DetailPathViewHolder` assigns eleven fields from the item view. Ten are looked up by id with a field-name message and an expected class through `Utils.c`. The plain `View` field `nextPathNumberContainer` goes through `Utils.b`, with no class. The holder itself calls `ButterKnife.c(this, pathView)`. It reads its position through `k()` in `bind`, in the report-an-issue listener and in the share listener. None of these names say what they do, so it is hard to check the code against the libraries it uses.

Reading each call by its arguments, the meaning is clear. A lookup with an id, a "field '…'" message and a class is the required-view-as-type lookup. The class-less one is the required-view lookup. `ButterKnife.c` is the bind entry point. `k()` is the holder's adapter position. `Timber.b(TAG).a` is a tagged debug log, and `activity.fragments()` is the activity's support fragment manager. I will switch each one to the library's real name: `findRequiredViewAsType`, `findRequiredView`, `ButterKnife.bind`, `getAdapterPosition`, `Timber.tag(TAG).d` and `getSupportFragmentManager`. I will not hand-write the lookups with `findViewById` and casts. This class follows the library's generated binding pattern, and keeping the library helpers keeps the same missing-view and wrong-type error messages.

Ids, field names, message strings and target classes must stay exactly as they are. Only the method names change. The `Utils` in the binding class is the binding library's helper. The `Utils.reportEventPair` call in the share listener belongs to a different, project-level class, and I leave it alone. The adapter still reads `holder.getAdapterPosition()` rather than the `position` argument in `onBindViewHolder`. Its return value can be `RecyclerView.NO_POSITION` while a holder is detached. I do not change that handling here, so behaviour stays as it was.

The other changes go together with this one. In the adapter, the `ButterKnife.bind` call, every `getAdapterPosition` use, the Timber call and `showHint(activity.getSupportFragmentManager())` must move at the same time. Otherwise the binding and holder will disagree on names. Other files that call these helpers by the same short names probably need the same pass, and I still need to check them.

A test should inflate the detail item layout and bind a `DetailPathViewHolder`. It should then confirm that every annotated field, including `nextPathNumberContainer`, is non-null and of the expected type. It should also check that `tvPathNumber` shows the adapter position plus one, and that the next-number container is `GONE` on the last card. A layout missing one of the ids should fail with the same "field '…'" message as before.